The JSON field reader in the network package still depends on an unclear JSON library whose types and accessors (q_2, r_2, o, m) are opaque. The rest of the network layer is moving to Gson, so this reader should accept Gson objects while keeping its text lookup behavior unchanged.

Right now JsonFieldReader wraps a q_2 root. text() walks the given names in order, fetches each with o(name), keeps it only if it is an r_2, takes m(), trims it, and returns the first non-empty result. If none qualifies it returns "". The envelope parser, the URL policy and the API client now all work with com.google.gson types, so callers will hold a JsonObject and have nothing to pass to this constructor. I am swapping the types one for one: JsonObject as the root, get(name) for the lookup, JsonPrimitive for the type check, and asString in place of m().

The ordering rule stays the same. A missing key, an object or array value, or whitespace-only text all fall through to the next name. A JSON null comes back from Gson as JsonNull, which is not a JsonPrimitive, so it falls through as well. Gson's asString turns number and boolean primitives into text, so a numeric id still reads as its digits. I assume r_2's m() behaved the same way, but I should confirm that. Every call site that constructs this reader needs to pass a Gson JsonObject. Tests should cover the first non-blank key winning, blank and non-primitive values being skipped, numbers coming back as text, and "" when no key matches.